MainActivity no longer builds because the Kotlin Wi‑Fi screens it calls have renamed their companion members. The Torre-scale branch that opens the hotspot activation screen needs to call the current API again, so that Torre devices can still start Wi‑Fi configuration from the main screen.

When the tapped device's protocol type is PPDeviceProtocolTypeTorre, MainActivity sets the delay time to 2000L and the retry count to 0 on WifiActivateHotspotActivity's companion. It then clears a flag on DeviceNetworkActivity's companion and starts WifiActivateHotspotActivity with an intent built from the device address. The flag setter setFromDeviceList and the factory newIntent have been renamed on the Kotlin side to setConfiguring and createIntent. As a result, this Java call site points at members that no longer exist. The fix is to switch to the new names and keep the same arguments and meaning: the flag is still set to false, and the intent still takes MainActivity.this and deviceInfo.getAddress().

I could add compatibility aliases in the Kotlin companions, but updating the caller is simpler and avoids keeping two names. I need to check that setConfiguring(false) means the same thing as setFromDeviceList(false) did, not the inverse. A rename that also flips the meaning would silently change behaviour. A test should confirm that tapping a Torre device launches WifiActivateHotspotActivity with the address extra and leaves the configuring flag false. The non-Torre branch, which passes KEY_WIFI_SCALE_MAC_ADDRESS, is not touched.